Schema upgrades currently swallow every SQLiteException thrown by an ALTER TABLE statement, not just the harmless "duplicate column name" case. Real failures, such as bad SQL or a missing table, pass silently and leave the database half-migrated. Only the duplicate-column case should be tolerated, and any other failure should surface.

Right now execSqlIgnoringDuplicateColumn runs db.execSQL and catches SQLiteException. The catch block calls e.getMessage().contains("duplicate column name") and throws away the result, so every exception is swallowed. The doc comment admits this openly. The call also risks a NullPointerException if the message is null. The intent was clearly to ignore only the re-added-column case, so I'll use that check as a guard: if the message is null or lacks "duplicate column name", rethrow the original exception. Rethrowing the same exception keeps its type and stack for callers. I'll also rewrite the doc comment so it matches the new behaviour.

Callers that relied on silent failure may now see exceptions during upgrade. That is the point, but the call sites probably deserve a look. A test should check that adding an existing column completes quietly. It should also check that a statement against a nonexistent table throws SQLiteException, and that an exception with a null message is rethrown rather than causing an NPE.